The confirmation dialog for resuming suspended services carries only the services being resumed. When it is opened from the suspended group with payment info, the account's balance and amount to pay get lost, so the dialog cannot show them. It should carry both values.

Today SuspensionConfirmDialog holds just a DeactivateSuspensionData. SuspensionUpdateLambda kind 2 opens it from the suspended Services group along with the account's balance and amount to pay, and it has nowhere to put those numbers. I'll add balance and amountToPay as Float fields. Both default to 0.0f so existing callers that pass only the data still compile unchanged. I'll also add a secondary constructor that takes the suspended Services plus the two amounts. It builds the data itself from the checked services, using periodData(all().filter { checked }, isAllSelected()). That way kind 2 doesn't have to assemble DeactivateSuspensionData inline.

I prefer this to a separate dialog class, because that would split one confirmation into two types that whoever renders it has to handle. The defaults of zero do blur "no payment info" with a real zero balance, so the dialog's rendering code still needs a check on how it treats zero. A test should check that the secondary constructor keeps only checked services, respects the all-selected flag, and passes both amounts through unchanged.